The tracked-list use case no longer compiles. The tracked item model and the user-experience preferences have changed their API: the deleted flag and the rating-prompt flag are now read differently. The list should keep hiding deleted items and keep reporting whether the rating prompt was shown.

Right now processTrackedItems drops items with a filter on !it.isDeleted, and the analytics/state builder reads userExperiencePreferences.isRatingPromptShown as a property. Both break against the updated types. TrackedItem now exposes the flag as `deleted`. UserExperiencePreferences has moved to getter functions, the same way the companion code now calls isTabsHintShown() and getLaunchCount(). So I switch the filter to !it.deleted and call isRatingPromptShown() as a function. Behaviour should not change. Deleted items are still filtered out before the sort and header logic, and the rating flag carries the same value as before.

The same rename touches SearchCachedTrackedItems and FeaturesSplashController, so this is part of a wider migration and not a one-off fix. A test should check two things: deleted items are missing from the processed list, and the returned data carries the rating-prompt value that comes from preferences.